The tile animation code uses misleading names. On TileAnimation, the field and accessor called "value" actually hold an animation type: -1 for grow-in, 1 for pulse, 0 for slide. A reader of BoardView's drawing code can easily mistake this for the tile's number. A few other parameter and local names are similarly unclear. The names should say what the data means, and behaviour should stay exactly the same.

In BoardView's tile drawing loop, each started animation is branched on animation.getValue(). A result of -1 draws the tile growing from a cellSize / 4 inset. A result of 1 draws the pulse. Anything other than 0 is skipped. When it is 0, the slide from origin is interpolated. The same integer flows in through AnimationState.addAnimation, where the parameter is called "index", and into TileAnimation's constructor as "value". So three names describe one concept, and none of them says it selects an animation kind. Next to variables like exponent, "value" reads as tile content. I'll rename the field to type, with accessor getType(), and rename the addAnimation parameter to match. The three BoardView comparisons then read getType(). I'm keeping the plain int codes rather than introducing an enum, because an enum would touch every caller and is more than a naming fix needs.

While I'm in these files, I'll tidy a few nearby names. advance's n becomes delta. The capitalised BoardView constructor parameter in SwipeListener becomes boardView. The needlessly boxed Float maxVal there becomes a float. The array arr becomes dimensions. Every other caller of getValue() and the constructor still needs checking so the build compiles. No behaviour should change, so the existing animation rendering is the check: grow, pulse and slide must look identical.